The about screen and the privacy agreement dialog each hard-code the article type strings "privacy_policy", "user_agreement" and "children_privacy_policy" that go to the server. Because these literals are copied in several places, a typo or a later rename could make one screen ask for the wrong article. The three types should be defined once, shared by every screen that opens these documents.

Right now AboutFragment sets click handlers on the privacy policy, user agreement and children's privacy rows. Each row is wired only when its view exists. The handlers call openArticleInBrowser with a raw string literal. PrivacyAgreementDialogFragment passes the same three literals to applyClickableSpans, where the last argument is the article type sent to the server. Nothing ties the copies together, so they can drift apart without anyone noticing.

I'm putting public constants for the three types on ArticleDialogFragment, because it already owns the concept of showing an article, and pointing both callers at them. I could instead put the constants in a separate holder class or in a string resource. Resources are a poor fit, though, because these are protocol values, not user-facing text. Any other caller of openArticleInBrowser or ArticleDialogFragment that still uses literals probably needs the same switch, and I should search the project for them.

The constant values must match the old literals exactly. Otherwise the server returns nothing or the wrong article. A test should check that each constant equals its former string. Where feasible, it should also check that tapping each row, or each span in the agreement dialog, requests the matching type. The null checks on the rows don't change.